The room extras tests leave every player screen they open running. Later tests in the same class can then pick up state from a player that is still alive, which makes the suite flaky and order-dependent. Each test's rooms should be torn down when it ends. The tests should also cover room features that have no checks yet. The first-visit guide should show its images one at a time and not come back on a later visit. The lottery and sign-in entries should open from the room. The floating-screen test should also confirm that a horn runway message shows the sender's nickname.

The helper `room(RoomApi.Room)` signs the viewer in by building a `User` from the server's session user. It then opens the player through `PlayerActivityTest.open(...)` and waits until the activity is playing and shows "ID:" plus the anchor. The helper only hands back the activity. Nothing ever pauses, stops or destroys it, so each test's rooms stay alive after the test returns. They probably keep polling or pushing to the shared fake server. The class docs say the extras test covers share, the more menu, horn, games, shop and tasks. A leftover player could easily report chat, presence or playback to whatever test runs next.

To end the activity's lifecycle I need its `ActivityController`, and the shared `open` helper only returns the activity. I don't want to change `PlayerActivityTest.open` here, because other tests use it. Instead I'll build the activity inline with `Robolectric.buildActivity(PlayerActivity.class, intent).setup()`. I'll keep each controller in a per-instance list `opened`. An `@After` method walks that list and calls `pause().stop().destroy()` on each one. That means `room` can no longer be static, since it now touches instance state. Any caller that used it statically needs a look, though inside this class the tests are instance methods. I'll keep the wait condition exactly as it is. Some tests open two rooms, and a room opened twice is fine: both controllers get torn down.

With teardown in place I can add coverage. The first test is the first-visit guide. I'll set the `IS_FIRST_JOIN_PALYER` preference to true, odd spelling included, because that is the key the activity reads. Then I'll open the room and wait until `guide_fr` is visible. At that point `guide_scroll` should be visible and `guide_attention` invisible. One click on the guide should hide the scroll image (GONE) and show the attention image. To check it shows only once, I'll open the same room a second time and assert that `guide_fr` is GONE. That relies on the activity clearing the flag itself. The second opening's controller also goes into the list, so it gets destroyed at the end.

The second test covers lottery and sign-in. Clicking `player_bottom_room_lottery_btn` should make `lottery_draw_view` visible. Clicking `iv_sign` and idling should add a fragment under the tag "", and its arguments should carry the room's vid as "vid". The empty tag is unclear, but it is what the activity uses for that fragment, so the test pins it as it is. It uses `getFragmentManager()`, the framework one, not the support manager.

I'll also extend the floating-screen test. After the go-to-watch click, I'll feed `handleChatMessages` one `ChatMessageEntity` with a `top_runway` of type 4, nick_name "Ann" and detail "hi all". After idling, `horn_run_way_nick_name` should read "Ann：" with a full-width colon. The assertion on the next started activity's `extra_video_id` stays last. The runway handling doesn't start an activity, so `getNextStartedActivity` should still return the watch intent.

So the teardown leaves no player behind, and the tests pin down the guide's order and its show-once rule, the lottery view and the sign-in fragment's vid argument, and the horn runway's nickname text. I need the new imports: `After`, `Robolectric`, `ActivityController` and `ArrayList`.